The serial user stub hard-codes its line speed (57600) and the startup message command (1) as bare literals. The rest of the I/O layer is moving to shared protocol definitions, so the serial stub should use them too. That way baud rate and command codes stay consistent and readable in one place.

Right now SerialUserStub opens the port and calls setSerialPortParams with a literal 57600, 8 data bits, 1 stop bit and parity 0. Once the dispatcher's log stream is attached, it sends a new Message((byte) 1) from the plugin to this stub as the startup signal. Those literals carry protocol meaning that is invisible at the call site. The socket proxies, UserStub's control switch, and the user-slot arrays are all being moved onto named members of pebbles.Pebbles. If this class keeps its magic numbers, a later change to the shared value would silently miss the serial path.

So I import pebbles.Pebbles and use Pebbles.BAUDRATE and Pebbles.STARTUP instead. I leave 8, 1, 0 alone, since they are framing settings and not protocol codes. Behaviour should not change as long as BAUDRATE is 57600 and STARTUP is a byte equal to 1. That needs checking in Pebbles, because Message's constructor takes a byte. The close-on-failure handling around the port stays exactly as it is. A test would open a port and confirm the first message sent carries command 1 and the port runs at 57600.